When a settle is paid with a member card, the member's balance is charged twice. The member pay window charges it when the card tender is taken, and finishing the settle charges it again. Also, with another tender already taken (say 20 in cash), the card window charges the full order amount instead of only what is still due. Each member charge should happen exactly once, for the amount still due.

In the settle finish path, when the pay record's dbOpration contains a member-type pay way (MEMBER_PAY, JK_CARD, WHY_ON_ACCOUNT or WHY_RECHARGE), the code calls authCodeMemberPay. Those rows were added by the member pay window, which has already charged through crm/cardExpense. So finishing sends a second charge to the member. These rows are already paid, so I call codePayFinished in that branch, the same as the earlier branch does. The member branch is checked before the WeChat/Alipay branch, so mixed records still take this path. I think that is fine, because the member part is paid, but the WeChat/Alipay part of such a mixed record probably needs a separate look. I also update the comment to say why no charge happens here.

The second bug is in MemberECouponPayWindow. It uses curReOrder.amount, the whole order, both for the balance remainder and for the "need pay" display. setOrderAmount already receives needAmount, so I keep it as curNeedAmount and use that instead. The tests should check that crm/cardExpense is sent exactly once across charge and finish. They should check that the stored re_pay rows are right, and that with 20 in cash already taken on an order where 30 is still due, the card charges 30.00.